When a guest opens the Study tab, the sign-in prompt card should show its content and its button should lead to signing in, as the Q&A and Profile guest cards do. Guest coverage is also scattered across separate tests and should be one end-to-end check.

For a signed-out user, StudyView builds a Card and passes the result of GuestStudyPromptCardLambda(ButtonAction(appState, 1)) straight in as the content argument. I am not certain exactly how the returned value behaves in that slot. Probably it is created as a plain value at composition time and handed over without its own composable call site, so the card body does not compose as it should. I will wrap it in a trailing content block that calls the returned lambda with the card's scope, through invoke(this). That gives the body a proper composable call site. I am keeping GuestStudyPromptCardLambda and ButtonAction as they are, so the other callers stay untouched. The signed-in branches, SQE2 and SQE1, stay the same.

On tests, I am moving the separate guest tests out of QaViewTest and ProfileJobTest. They go into one AppStartTest flow. It browses as a guest and visits Study, Profile ("Welcome, Guest!") and Q&A. It hits the gated "My Q&A" and sees "Login Required". Then it logs in from the prompt, confirms "Exam Countdown", and checks that "My Q&A" now opens without the login prompt.